The helper class z7.b_2 and its methods n and q have names that say nothing about what they do. The file-name watcher's doc comment even refers to "z7.b_2.n", so readers must look up the helper to learn the rule for enabling export. Give the helpers descriptive names so call sites read clearly.

FileNameWatcher enables binding.buttonExport by calling z7.b_2.n on editTextFileName. That method returns true when the field's text is not blank, via StringsKt.isBlank. The same class has q(Context, Throwable), which shows the error in an AlertDialog. Several places call q: ScanBarcodeFromFileActivity, SettingsLoadError and SettingsLoadSuccess. I am renaming the class to UiHelpers, n to isNotBlank and q to showError. The signatures and bodies stay exactly the same, so behaviour does not change. I am renaming rather than putting the isBlank check inline in the watcher because the error dialog has several callers, and one named helper class serves all of them.

The watcher's comment should state the rule itself: the button is enabled only while the field holds non-blank text. It should no longer point at a helper name. Every reference to b_2 across the project has to move in the same step. The ones I know about are listed above, but I still need to search for any others, including reflective or string references.

A test should confirm that the button stays disabled for empty or whitespace-only names and becomes enabled once the name has visible text.